The composable lambda dispatcher is hard to read. The integer passed in as the second argument is called `i`, even though it is a set of bits that decide whether the body runs. The value read back from the composer slot is called `local`, which says nothing about its being a remembered action. The file also imports and reads a value in the default branch that is never used. I'd like the file cleaned up so its purpose is clear at a glance, with behaviour left exactly as it is. Sibling composables are getting the same treatment, so the naming should match across them.

In each of cases 0 through 4, `g` casts `a` to the composer `q_2` and unboxes `b` into an int named `i`. It then calls `composer.O(i & 1, (i & 3) != 2)`. That int is only ever used as a bit set feeding that check, so `i` reads like a loop index and hides its role. The other composables being touched, such as the search bar lambda, are moving to `flags` for the same parameter. I'll use `flags` here too so the pattern reads the same everywhere.

Cases 0, 1, 3 and 4 also read `composer.L()` into `local`. They compare it against the empty marker `m_2.a`, and in cases 0, 1 and 3 also against the `changed` result of `composer.f(state)`. When needed, they build a `StateAction`, store it with `h0`, and pass the result to `d2_2.g`. The value is a remembered slot entry, so `cached` describes it better than `local`. The existing comments already talk about the stored action being reused on later passes. Case 2 has neither `empty` nor a cached slot, so it only gets the `flags` rename.

The default branch reads `d1_2.a` into a float `unspecified` and never uses it. That read is the only reason `t0.d1_2` is imported, so both go. I could instead put the value to use or leave it with a comment. Nothing in that branch calls for it, though, and the neighbouring edits follow the same rule of dropping temporaries that carry no meaning. One point still needs a look. Reading a static field can trigger that class's initialization. If `d1_2` has a static initializer with side effects that something relies on happening here, removing the read would shift when it runs. It is probably just a constant, but I'll check before relying on that.

The dispatch must come through unchanged, and I'll keep every literal exactly where it is. That covers the bit masks, the comparison with 2, and the `StateAction` codes 5, 4, 11 and 17. It also covers the content lambdas passed to `d2_2.g` and the trailing integers 805306368, 805306374 and 510. The `else` branches that call `R` stay as they are. Case 4 must keep skipping the `composer.f(state)` check, as its comment says, so the first stored action keeps being reused. The renamed variables are all block-scoped inside their own `case` braces, so reusing `flags` and `cached` across cases causes no clash. I also need to keep the comments in step with the new names. The one in case 0 says "bit 0 of i", and that should now say `flags`.

Nothing outside this class should need to change for these renames, since they are all locals. Removing the import only matters if `d1_2` is referenced elsewhere in this file, and it isn't after the default-branch line goes. The matching renames in the other composables and suppliers are independent edits of the same kind.

Tests should pin down behaviour rather than names. When `O` rejects the flags, `R` is called and `d2_2.g` is not. When the slot holds the empty marker, a new `StateAction` is stored through `h0` and passed on. In cases 0, 1 and 3, a change reported by `f` rebuilds the action. In case 4, a later pass reuses the first action even after `state` changes. Case 2 should still render "37/2000" for a 37-character description without clamping longer text. The default branch's use of the target's `a`, `d` and `c` fields should produce the same result as before.